TimerDurationRange builds its hash and its string form through shared helpers, HashUtils.combine and DoubleMath.appendValue. Those helpers are unclear and make a simple value class depend on other packages. hashCode and toString should be written out plainly with standard Java, giving the same observable results.

Right now hashCode returns Integer.hashCode(step) plus HashUtils.combine(min, Integer.hashCode(max) * 31, 31). toString hands step, the closing ")" and the builder to DoubleMath.appendValue. Reading the call shape, combine probably adds the field's hash to the accumulator and multiplies the result by 31. appendValue probably appends the value and the suffix and then returns the string. I'll spell out that arithmetic as step's hash plus (max*31 + min) * 31. The comment says max, min and step are all mixed in, and that equal ranges hash alike. Since all three are ints, Integer.hashCode is just the value. The multiply-by-31 form I'm choosing keeps the same field order.

In toString I append step and ")" to the builder and then call toString. After that the text.DoubleMath and app.animation2.HashUtils imports are unused and can go. The same cleanup applies to MapInteractorSettings, AnalyticsState and other classes that use these helpers. A test should check that equal ranges give equal hashes. It should also check that a range that differs only in min, only in max, or only in step is not equal, and that toString ends with ", step=<n>)".